Loading saved mesh network data in NetworkStorage has two problems. Reading the storage file leaves the input stream open. Any node whose stored "name" has no space in it causes a crash. Loading should release the file and keep such names unchanged, so stored networks load reliably.

The file reader opens a FileInputStream, sizes a buffer from available(), reads into it and builds a String, but never closes the stream. Each load leaks a file handle until the stream is garbage-collected. I want the stream closed whether the read succeeds or throws. I'll wrap the read in try/finally with close() in the finally block, inside the existing catch of IOException, so errors are still only printed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice.

When a node is built from JSON, the code takes the name up to lastIndexOf(" "). If there is no space, that index is -1 and substring throws. I'll check the index and fall back to the whole name when it is negative. A test should load a node named with no space and expect that name back, and also check that a name with a space still loses its last word.